Recording flex payments has two problems. An amount of a thousand or more, such as "$1,025.00", fails to parse because the grouping comma is left in the text. And when the only stored payment for a load is of type "None", saving the real payments on screen neither marks the load ready to sync nor closes the screen. The user is left stuck and the payments never go up.

When a payment is added, the code takes the amount field's text, drops the first character (the currency symbol the amount watcher always puts first) and hands the rest to Double.valueOf. That works for "$25.00" but not for "$1,025.00". The watcher probably inserts grouping commas for larger amounts, and Double.valueOf rejects those, so the add fails. I'll strip commas after the substring(1) and keep the existing approach rather than bringing in a locale-aware NumberFormat. The watcher's output format is fixed and known, so a plain replace(",", "") is enough. I'll also fix the comment so it shows the comma case.

In the save path, when arrayList holds exactly one payment of type "None", those rows are cleared and each adapter payment is inserted with db.insertPayment, and then nothing else happens. The sync status is never touched and the activity stays open. The else branch probably handles sync and finish itself, which still needs a look. For this branch I'll call db.updateSyncStatus(loadId, 1, 1) and then this.finish(), and update the comment to match. I should check that 1, 1 are the right values for "ready to sync" by comparing with the other branch or the db helper.

Tests should pin down that "$1,025.00" is stored as 1025.0 and "$25.00" as 25.0. They should also check that replacing a lone "None" payment sets the sync status and closes the activity.